Several serializers for nullable fields go through a helper in the location package just to make a child serializer nullable. Event, notification and remote code should not depend on location utilities for this. They should use kotlinx.serialization's standard nullable wrapping instead, with serialized output unchanged.

In InternalEventContentSerializer, childSerializers returns three entries. The first is the String serializer. The second is the lazy serializer from slot 1. The third is the lazy serializer from slot 2, passed through LocationUtils.wrapSerializer because that field is written with encodeNullableField. The same helper appears in many other serializers: InternalEventTrackSerializer, CancellationSerializer, NotificationContentSerializer, IxvaRixNavArgsSerializer, MetadataElementSerializer, AnalyticalSerializer, InternalEventItemViewSerializer and InitializedEventSerializer. Pulling in app.location2 just to make a serializer nullable is the wrong dependency. I'm assuming wrapSerializer probably just returns the nullable form.

The standard call is BuiltinSerializersKt.getNullable, so I'll swap it in at every site and change the imports to match. Then LocationUtils is no longer needed here. I don't want to keep a thin delegate in LocationUtils, because that would keep the coupling. A test should round-trip InternalEventContent with a null third field and a non-null one, and confirm the output is the same as before.